A song with no bar practice currently has a null practices list, so every caller has to remember a null check. The song screen substitutes an empty list, and mergeFrom guards its loop. I want such a song to always carry an empty list, so callers can walk it like any other.

Today SongCatalog builds a Song from its xml and creates song.practices only when flags.practiceCount is above zero. Otherwise the field stays null. SongActivity works around this by swapping in a new ArrayList when practices is null. In mergeFrom the loop over this.practices checks for null before calling size(). That spreads one rule across several places, and any caller that forgets the check gets a NullPointerException. I will create the empty list once, right after the Song is made for an xml child, before any flags are read. The practiceCount branch then only fills that list, and both workarounds can go.

The incoming list in mergeFrom can still be null or shorter. get(i) throws there, and the existing catch keeps this side's entry, so that path stays as it is. I still need to check whether any other code builds a Song without going through this path. Such a Song would still have a null list, and the song screen would now fail on it. A test should load a song whose practiceCount is zero and assert that practices is empty, not null. It should also merge such a song without an exception.